The paging query constant in ListHandler is built by wrapping string literals in a StringBuffer and calling toString, and Controller formats error messages the same way. This is noisy and hard to read. The code should use plain string concatenation so the SQL and messages are easy to follow, with no change in behavior.

QUERY_LIST in ListHandler is a static final String. Right now it is produced by concatenating literals, passing the result to a new StringBuffer, and calling toString on it. The buffer does nothing useful here. The concatenation is already complete before the buffer sees it, and it happens once at compile time. Dropping the wrapper gives the same SQL text, including the ROWNUM bound and the RSEQ lower bound with their two placeholders. As a bonus, the constant becomes a compile-time constant expression. I am not going to rewrite the query itself or switch to a text block. The goal is readability only, and the SQL has to stay byte-for-byte identical.

Controller's catch block follows the same pattern. It uses StringBuffer with append of e.toString for both the printed line and the ServletException message. Writing "Err: " + e calls toString the same way, so the message text stays the same.

A test should check two things. QUERY_LIST should still bind pageSize-derived values to the two placeholders in order and return the same rows. The exception message should still begin with "Err: ".